Several screens that host an embedded web view, and a few other views, pass bare numbers such as -1, 0 and 8 to layout params, visibility and WebSettings calls. Readers have to decode these, or lean on side comments that explain them. Replace the magic numbers with the platform's named constants so the intent is clear, with no change in behavior.

In AgreementActivity the AgentWeb parent is set up with FrameLayout.LayoutParams(-1, -1). A comment above the builder explains that -1, -1 means MATCH_PARENT in both directions. The code only reads clearly because of that comment. The same pattern repeats in TemplateWebActivity, SuperNoteActivity and VipActivity. Elsewhere, bare 0 and 8 go to setVisibility, and raw ints go to setCacheMode and setMixedContentMode.

My fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code says what it means, the explanatory comment in AgreementActivity is redundant and I drop it. I'll do the same in the sibling activities: View.VISIBLE and View.GONE for visibility, WebSettings.LOAD_DEFAULT for the -1 cache mode, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the 0 mixed-content mode. The constants have the same integer values, so behavior stays identical.

Nothing here needs new tests. A quick check that each web view still fills its container and the PDF loading indicator still toggles is enough.